PaymentFragment, the dialog for choosing a group payment source, does its lifecycle work in methods named N, X, Z and P. It reads the dialog through a field D0 and gets the lifecycle owner from D(). These names are unclear and do not match the standard DialogFragment lifecycle callbacks or accessors. As a result, view inflation, window sizing, observer registration and binding cleanup may never run, or the class may not build against the standard fragment library. The fragment should run these steps at the normal lifecycle points and keep its current behaviour, as the sibling payment dialogs do.

Today the fragment declares four methods marked @Override. N takes an inflater, container and bundle and returns the view, storing the binding. X calls super, sizes the dialog window with WRAP_CONTENT for the height, and enables cancel on touch outside. Z takes only a view and attaches three LiveData observers. They cover the telco list, the ada source types and the group payment result, and each is scoped to the owner returned by D(). P calls super and nulls the binding. The dialog itself comes from a field D0. Judging by their parameters and bodies, these map to onCreateView, onStart, onViewCreated and onDestroyView. D0 maps to getDialog() and D() to getViewLifecycleOwner().

The underlying problem is that these names do not correspond to anything in the standard DialogFragment API. Against the real androidx classes the @Override annotations probably would not compile. If they did compile, the framework would never call these methods, and the fragment would show no content and register no observers. I'll rename each method to its lifecycle counterpart and switch to the public accessors. The other route the code hints at is keeping these names and adding standard overrides that delegate to them. That would leave two names for the same step, and the sibling dialogs (membership fee, verify bank, set user payment source) are moving to the standard names at the same time. I'd rather match them.

One signature really changes. Z has only a view parameter, but onViewCreated takes a view and a Bundle, so I add the Bundle. Nothing in the body reads saved state, so it goes unused. The null handling in onStart needs care. getDialog() can return null, and so can the dialog's window. Each of those checks has to stay separate, so a missing dialog or window skips that step instead of throwing. I also call getDialog() again for the touch-outside step, as the current code reads D0 twice. The observers must use the view lifecycle owner, not the fragment itself, so they detach when the view is destroyed. onDestroyView nulls the binding, and any handler that runs after that fails its checkNotNull.

The other payment dialogs need the same treatment. In some of them, LiveData.e also has to become observe. This file already calls observe, so only the owner argument changes here. Other callers or subclasses that refer to N, X, Z, P, D0 or D on these fragments still need a check.

A test should launch the fragment as a dialog and check several things. The layout inflates and the three observers are active while the view is alive. Posting a telco list fills the subtitle, and posting source types fills the source type spinner. The dialog cancels on touch outside. After the view is destroyed, the binding is null and the observers no longer fire.